The bookshelf cloud and folder UI tests can start on a shelf that still holds bookmarks, folders or pinned entries left by an earlier test, because the database outlives a single test. Each of these tests should begin on a truly empty shelf so its results do not depend on test order.

Today the cloud and folder tests call freshSession from BookShelfEditTest in their setup. That clears the cached session, so a new one gets built. It does not touch the stored data, though. The comment I'm adding notes why: the app's context is kept in a static, so the underlying database can survive from one test to the next. Bookmarks, classify (folder) rows and to-top rows written by one test can still be there when the next one opens the shelf.

I'll add a static helper beside freshSession. It calls freshSession, then LitepaldbUtils.getInstance(), then reads the private static daoSession field by reflection, since the tests don't seem to have another way to reach it. On that session it runs deleteAll on the BookMarkModel, ClassifyInfo and ToTopModel DAOs. BookShelfCloudTest and BookShelfFolderTest then switch their setup and static import to the new helper. I'm leaving freshSession itself alone, since other callers probably still rely on it. One thing I still need to check is whether any other DAO feeds the shelf. A useful test is to put a book on the shelf in one test and confirm the next test starts empty.